On the refine-search screen, a keyword typed into the box is only kept when the user presses Back. If the screen is left any other way, such as home or switching apps, the typed keyword is lost and the search runs with a stale one. Whatever keyword is in the box should be kept however the screen is left.

Right now onPause sets ref_seacrh_post to true and writes the static fields as they stand, then gets prefs and goes on. The only place that reads mKeywordEdt into ref_keyword is SaveSearchResult, and onBackPressed calls that before super. So any exit that skips Back, like home, switching tasks or another activity on top, leaves ref_keyword holding whatever it held before. That stale value then goes out. The old comments say outright that onPause does not read the box.

I could call SaveSearchResult from onPause. I don't know everything it does, though, and on Back it would then run twice. The smaller fix is for onPause to set ref_keyword from the edit box before it writes anything, and to update both comments to match. mKeywordEdt has to be set up by the time onPause runs, which probably happens in onCreate; I still need to check that. A test should type a keyword, pause the activity without pressing Back, and confirm that ref_keyword and any saved preference hold the typed text. It should also cover an empty box.